In the account list, rows get recycled while scrolling. A row that once showed the current account can then show another account but keep the current-account styling: a changed card stroke, a hidden delete icon, and an extra icon next to the name. Email and secondary phone from a previous account can also stay on screen when the new account has none. Every row should show only its own account's data and state.

In the bind method, the branch for the current account probably changes the card's strokeWidth, hides holder.delete, and sets a compound drawable on holder.name. The else branch only sets holder.current and its click listener. So a recycled view carries over whatever the current-account branch set. The email and secondary phone blocks use `?.let`, so when contactDetails or the field is null the block never runs. The old text and visibility stay as they were, even though the comment says an empty email should hide the field.

To fix this, the else branch resets each property the other branch touches: it restores the stroke, shows delete, and clears the name's drawables. I store the default stroke width in the ViewHolder, read once from the inflated MaterialCardView, so I don't hard-code a value that could drift from the layout. The cast assumes the item root is a MaterialCardView, which is probably true because view.strokeWidth is already used. I don't clear the text, only the visibility. For null fields I coalesce to "" so the empty path runs and hides the view. A test should bind the current account, then rebind the same holder with a non-current account that has null contact details. It should then check the stroke, delete visibility, no drawable, and email and phone GONE.